The device facade calls the network service through methods whose names mostly repeat the public facade names (createGroup, getDevicesStatus, getRNPanel, openCameraCloud and so on). Elsewhere in the SDK the same service is reached through unclear one-letter names such as a and c. So a reader cannot tell which backend resource a call hits, or tell two calls apart. The service methods should be named after the resource and action they perform, and every caller should use those names. The public IDeviceApi methods, their arguments and callbacks must stay exactly as they are.

Today every method in DeviceApiImpl forwards to NetworkManager's default service, or the message service for the device status lookup, through a service method that usually has the same name as the facade method. deleteGroup calls deleteGroup and getCloudReplayData calls getCloudReplayData. Reading such a pair tells me nothing about the endpoint behind it. Some names also hide what happens. getDevicesStatus really lists shadow devices. openCameraCloud opens a video test. getGroupProductKeys fetches sub-products. In WCloudDevice the calls are just a, c and j. The service interface is moving to names that describe the backend action, and the call sites in this class have to follow it.

I will only rename the service calls. Each facade method keeps its signature, its argument order, the maps it builds and its callback wiring. BaseCallback, BaseCallback2 and the convertCallback path in the panel lookup stay as they are. The interface could instead keep the old names as deprecated aliases for a while. That would leave two names for one endpoint, and some old names are being given to other endpoints, so aliases would make things more confusing, not less. A clean rename on both sides is simpler.

That reuse of names is the real hazard. In HouseApiImpl, getHouseDetail is now the name for what fetchHouseDetail used to be, and getFamilyDetail takes the old getHouseDetail role. getHouseRooms now names a houseId-only call for all rooms and devices, while the old two-argument room call becomes getHouseRoomList. A caller still using an old name could compile against a different endpoint if the parameter types happen to match. So I must update every caller, and I must not trust the compiler to catch the misses. getLatestFirmware also exists on both the default and the message service with different parameters, and getDeviceInfo is now shared between this class and WCloudDevice. I need to keep each call on the service it used before. getDevicesStatus stays on getMessageService as listShadowDevices, and everything else here stays on getDefaultService.

Several facade methods converge on one service method, and that is expected. The two pairing-token paths both call createPairingToken. One sends no house_id and the other adds it. sendGroupCommand and the variant that builds cmd_type and payload by hand both call sendGroupCommands. unbindDevice takes deviceId before houseId but passes houseId first, and deleteDevice keeps that order, so I must not swap them while renaming. downloadFirmware now goes to a generic downloadFile, and it still runs through BaseCallback2 for the raw ResponseBody.

The interface declarations and any other callers in the SDK have to change with this. That includes WCloudDevice, HouseApiImpl, ProductApiImpl, and probably other API classes that use the old names, which still need a look. HouseApiImpl also gains getHouseAllRoomAndDevices on IHouseApi, and it needs the new getHouseRooms. The Retrofit-style paths and HTTP verbs on the interface should stay exactly as they were. Only the Java names should move, so that the wire behaviour does not change.

A test should mock the default and message services and call each facade method. It should check that the expected service method is called with the same arguments as before. The cases that matter most are the houseId/deviceId order in unbindDevice, the house_id difference between the two pairing-token calls, the list key in the shadow-device request, and the houseThingRole branch, where role 0 calls createHouseInformation and any other role calls updateHouseInformation. For HouseApiImpl, a test should make sure getHouseRooms resolves to the renamed room-list call and not the new all-rooms endpoint.